Several card-rendering classes, including the copy card, do their receiver null checks and value comparisons through `y3.j_2.e` and `y3.j_2.a`. It is unclear what these helpers are, and `e` takes the name before the object, so readers have to look up each one to know what a line does. These call sites should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour: the same receiver-name strings, and the same READY/REJECTED status checks and key-hash comparisons. That makes the card code readable and consistent with the rest of the UI layer.

In `CopyCardContent`, the card lambda casts its three arguments to a `p0.v_2` scope, an `I0.o_2` composer and an int of changed flags. It then calls `y3.j_2.e("$this$Card", cardScope)` before anything else. It uses `y3.j_2.a` for every equality test. That covers the five comparisons of `composer.L()` with a layout key hash (column, header, badge, text column, actions) that decide whether `A.g_2.t` rewrites the hash. It also covers the `status` checks against "READY" and "REJECTED". From how they are used, `e` is probably a parameter null check that reports the parameter name, and `a` is probably a null-tolerant equals. Their names say neither, which is the readability problem.

The same pair of helpers appears in `CardContent2`, `SessionInfoCard`, `StudentCard` and `NavigationContentLambda`, and probably in further files. So I want one consistent replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers the Kotlin runtime already provides for exactly these jobs. `StudentCard` already implements `Function3`, so the Kotlin runtime is probably on the classpath already; I still want to confirm that in the build.

The one trap is argument order. `y3.j_2.e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be swapped: `checkNotNullParameter(cardScope, "$this$Card")`, and `"$this$NavigationBar"` for the row scope in the navigation lambda. Swapping them wrongly would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the scope is not. `areEqual` keeps the same order as `a`, so those calls are a straight rename. Within this file I'm using the fully qualified name so I don't touch the import list. In `NavigationContentLambda`, which imports `y3.j_2` directly, I'll replace the import with `Intrinsics`. After all files are done, I should search for any remaining `y3.j_2` references before deciding whether the helper class is still needed.

I need to watch the edge cases around nulls. `composer.L()` can probably return null or an empty marker on first composition. `status` could in principle be null. `Intrinsics.areEqual` returns true for two nulls and otherwise defers to the first argument's `equals`, so a null `status` gives `ready == false` and passes the "not REJECTED" test. Whether `y3.j_2.a` treated nulls the same way still needs a look, because the annotated/clean/image file fallback depends on that REJECTED check. The key hashes are boxed ints, so `equals` compares values, not identity, which matches the intent of skipping redundant writes. For the null check, `checkNotNullParameter` throws a `NullPointerException` that names the parameter. I should confirm that `e` threw a comparable exception, in case anything catches a specific type.

Everything else in the file stays as it is. That includes the `composer.O(intValue & 1, (intValue & 17) != 16)` gate with `composer.R()` in the else branch, the `I0.b_2.w` setter calls, and the file selection order. This is purely a change of helper, so I'm not taking the opportunity to restructure the layout code, even though the repeated hash-comparison blocks invite a shared function. Folding them together would mix a readability rename with a behavioural refactor and make regressions harder to spot.

Tests should pin down a few behaviours. Invoking the lambda with a null scope throws, and the message mentions `$this$Card`. A status of "READY" sets `ready` and any other value doesn't. A "REJECTED" page keeps `imageFile` even when an annotated file exists, while other statuses prefer annotated, then clean, then image. A null status behaves like a non-matching status. For the key hashes, a test should confirm `A.g_2.t` runs when the remembered value differs or on insertion, and is skipped when the values are equal.